The GUI install wizard test walks the installer panel by panel using bare integers such as 0, 3, 1, 4, 5, 6, 8, 7, 16, 12, 13, 22, 23, 28, 24, 25 and 26. Nobody can tell which screen a step means without looking up the panel table, and a renumbering would break the test quietly. I want the test to name each panel it expects, so the walk from welcome through license, setup, locations, the JBoss screens, summary and finish reads as the installer flow. The behaviour and order of the test must not change.

Right now `drive` in InstallWizardTest reaches panels by raw index. It starts the wizard at 0 and reads the license checkbox from panel 3. After calling `next(3)` it takes the custom radio button from panel 1. It then steps through 1, 4 and 5. On the JBoss path it moves through 6 and 8 and fills ports on panel 7. There it checks that the refused-port notice leaves the current panel index at 7, then walks 7, 16, 12, 13, 22 and 23. Both paths end with 28, 24 and 25, and the finish panel is 26. Each number is a key into the installer's panel registry, but the test never says which screen it means.

That matters because the indices are not in flow order. Panel 3 comes before panel 1, 8 comes before 7, and 28 comes before 24. A reader cannot check the sequence against the real installer, and a failure like "busy port taken" tells nobody which screen was involved. PanelsCache already defines named constants for these screens, such as CONTROL_CENTER_MANAGE_PANEL, which is used elsewhere. So I can use the names directly instead of adding a local table of my own.

The mapping I will use is this: 0 is WELCOME_PANEL, 3 is LICENSE_AGREEMENT_PANEL, 1 is SETUP_PANEL, 4 is INSTALL_LOCATION_PANEL and 5 is UNIFY_WORK_LOCATION_PANEL. On the JBoss path, 6 is JAVA_APPSERVER_PANEL, 8 is CONTROL_CENTER_DEPLOY_PANEL, 7 is JBOSS_CONFIGURATION_PANEL, 16 is CONTROL_CENTER_JBOSS_CONFIG_PANEL, 12 is CONTROL_CENTER_COMPONENT_PANEL, 13 is CONTROL_CENTER_SECURITY_PROVIDERS_PANEL, 22 is ACTIVE_SOA_CONFIG_PANEL and 23 is EMBED_DB_PANEL. The shared tail uses 28 as SQLBASE_CONFIG_PANEL, 24 as SUMMARY_INFO_PANEL, 25 as PRE_FINISH_PANEL and 26 as FINISH_PANEL. I still need to confirm each constant's value in PanelsCache before swapping it in. This is meant to be a rename with no change in behaviour, so one wrong match would silently send the test through a different screen.

The comparison against `getPanelIdx()` after the refused port needs special care. The test must still assert that the wizard stays on the JBoss configuration screen, so the constant there has to equal 7 exactly. Everything else stays as it is: the order of the arrays, the sleeps, the `setValue(OK_OPTION)` on the notice, and the final 60-second wait before the test fails. The `int[]` arrays can keep holding the constants, because they are probably plain ints; I should confirm this so the code still compiles.

The sibling tests hard-code the same kind of magic numbers. In CcManageTest, the wizard return codes 0 and 1 should become UnifyWizard.WIZARD_FINISHED and WIZARD_CANCELED. The same test chooses between finish panels 25 and 26, which should become PRE_FINISH_PANEL and FINISH_PANEL. SilentInstallTest checks validatePanel results against panels 4 and 5 and sets appServer to 5. TextInstallTest asserts appServer equals 5. I will give that appServer value a name, EwaveInstall.JBOSS_APPSERVER_CHOICE, and probably have to add it in EwaveInstall, since no existing name for it turns up. I'll change these files together so the suite is consistent.

As for verification, the test's assertions should stay exactly as they are. The GUI run should still pass for both the JBoss and non-JBoss arguments, still report the refused busy port on the JBoss configuration panel, and still end the installer after Finish. If any constant differs from the number it replaces, the step-by-step `next` calls would land on the wrong panel and the run would show it.